A map page that is set to show my location when it opens should centre its camera on my position once the first location fix arrives. Today this case has no test. A page like this may also define no navigation-bar buttons, and I suspect it can fail while it is being built. I want such a page to open cleanly and centre on the fix, with a test that keeps this from breaking again.

In GenericViewController, three places loop over navBarButtons by calling navBarButtons.size() without checking for null. When a page defines no nav-bar buttons, the list is probably never created, so these loops would throw while the page is set up. A map page that only shows my location on open is exactly the kind of page that may define no buttons. I want each loop to skip cleanly when the list is missing, so I put a navBarButtons != null check into each loop condition. The other option is to make sure the list is always created as empty, but that means changing every place that assigns it, and those places still need a look. The loop-condition check is local and leaves pages that do have buttons working as before.

For the test, I push the page onto the first controller in MainActivity's viewStack through p_, passing a list that holds the page's name, and let the host settle. Then I take the GoogleMap from the screen's map view, feed the fix 45.0, 27.0 through the host, and assert that the camera target equals that LatLng exactly. The fix arrives after the map is ready, which is the order that matters when a page opens. I also update the class comment so it describes this behaviour next to the existing tracking and fitting cases.